In the account screen, tapping the certificates row just sends the user back home, so the certificates are never shown. The row should open the user's certificates instead. The account settings list should also stop borrowing its rows from the registration flow's legal-info list, so account and sign-up screens can evolve separately without breaking each other.

Today, when `applicationConfig?.showCerts` is true, the click listener on `examCenter` calls `loginController?.navigateHome()`, which dumps the user on the home screen. I'll make the click show `CertificatesFragment` as a dialog on `parentFragmentManager` with the tag "certificates", so the user stays on the account screen. I'm leaving the visibility rule alone: a missing config or a false flag still hides the row. I'm also moving from reading `loginActivity.loginController` directly to calling `getLoginController()`. I need to check what `BaseActivity` actually exposes, and I should not break callers such as `HomeViewFragment`, which still uses the `loginController` property on `HomeActivity`.

The list in `onResume` is currently built with `LegalInfoAdapter(loginController, configOrder, "user-info")` from the `LoginFlow.Register` package. That is a registration-specific adapter reused through a string key. I'll switch to `LoginItemAdapter(loginController, configOrder)` and drop the Register import. It is referenced without an import, so it probably lives in this package, and I still need to confirm it renders the same rows from `configOrder`. The adapter is still rebuilt on every resume, and the order is still read only once in `onCreate`. A test should check three things: the list shows one row per `configOrder` entry, tapping the certificates row adds a fragment tagged "certificates" rather than navigating home, and the row stays hidden when `showCerts` is false or the config is missing.